The view setup in HomeActivity still casts every findViewById result to its widget type: Button, EditText, CheckBox and ListView. CodeActivity does the same. With the generic findViewById in the current Android SDK and support library, these casts are redundant. They add noise, and lint flags them as redundant casts. I want the lookups in both activities written without explicit casts, so the code reads cleanly and the warnings go away. The screens must behave exactly as before, with the same views bound to the same fields.

In onCreate, HomeActivity binds btnGetcode, btnEnter, edtPhoneNumber, edtCode, extPassword, innerPassword, extUserName, innerUserName, edtOrgn, remPassword and mListView through findViewById, each wrapped in an explicit cast. CodeActivity has an almost identical block. HomeActivity extends AppCompatActivity, and findViewById there is probably generic (`<T extends View> T findViewById(int)`). The return type is inferred from the assignment target, so every cast is redundant. CodeActivity extends plain Activity, so it probably relies on the platform's generic findViewById from a recent compileSdk. I still need to confirm the project compiles against a level that has it.

The fix is to drop the casts and let type inference do the work. I keep the declared field types as they are, so the types are still checked at compile time against the field declarations. At runtime it behaves as before: a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. I considered a view-binding or annotation approach that the repeated lookups might suggest, but that is a much larger change than this cleanup needs. The unrelated casts stay, such as the one on the SPUtils.get result used for the "rempwd" check and the UserInfo cast of the queried object. They are not findViewById results and are not redundant.

Both activities need the same edit so they stay consistent. No behavioural test is really needed. A successful compile plus launching each screen is enough to confirm the fields bind and that the adapter attaches to mListView as before.